The loan official report screen breaks down in several ordinary situations. A cancelled permission prompt crashes it. A cancelled hold-to-record gesture leaves recording running. Each playback leaks a media player. A remark containing `&`, spaces or non-ASCII text is sent garbled. One image that fails to compress crashes the upload. The loading dialog stays on screen when the server returns an error or malformed JSON.

I want each of these cases to fail gracefully or to work:
- a cancelled prompt counts as a refusal
- recording stops
- players are freed
- the remark arrives as typed
- a bad image is skipped
- the dialog closes

This screen has a handful of independent robustness bugs, and the comments in the code already name most of them. In `onRequestPermissionsResult` for `VOICE_REQUEST_CODE`, the code indexes `grantResults[0]` and `grantResults[1]` without checking the length. An empty array from a cancelled request therefore throws. The fix is to require `grantResults.length > 1` before either comparison. A short or empty array then falls into the existing else branch, so a cancellation behaves like a refusal, and I don't need to invent a new path for it.

In `StartListener`, the touch listener starts recording on DOWN and stops on UP, but it ignores ACTION_CANCEL. When a parent steals the gesture or the window loses focus, the recorder keeps running and the popup stays up. Making CANCEL fall through into the UP case reuses the same `stopRecord`, `mPop.dismiss()` and button reset. I prefer that to writing a separate cancel branch, because a cancelled recording is still saved the same way, which seems acceptable. Whether a cancel should discard the recording is probably worth a look later.

The playback method creates a new `MediaPlayer` inside the try and never releases it, so each tap leaks a native player. I'm moving the construction above the try so the catch can see it. The player gets released in `onCompletion` through the `mp` argument, and in the `IOException` handler. The brittle `split("/")[4]` path lookup stays as it is. It can still throw before the player exists, which is no worse than now.

The remark text is concatenated raw into the query string for `NEW_LoanOfficial_POST`. `Uri.encode` is already available because `Uri` is imported for playback, and it handles `&`, `=`, spaces and Chinese characters. I'm only encoding `Remark` because that is the free-text field. `TotalMoney` is numeric input, and the SpUtils values are presumably server-issued codes and coordinates. Encoding all of them is arguably cleaner, but it could change what the server receives for values it already parses.

In the image compression loop, a failed `compressToFile` leaves `newFile` null, and the next line dereferences it. A `continue` in the catch skips that image. That keeps `listPaths` and `listFiles` aligned with each other, though not with `selectList`. Whatever later indexes those lists against `selectList` still needs checking. Aborting the whole upload was the alternative, but skipping one bad image is friendlier.

Finally, the loading dialog leaks. In the success handler, the non-success branch shows the server Message but never calls `dissDialog()`, and neither do the `JSONException` catches in that handler or in the two branches of the following method. I'm adding `dissDialog()` to each of those paths.

Tests should cover the following:
- an empty `grantResults` routes to the refusal branch without throwing
- an ACTION_CANCEL event calls `stopRecord`
- a remark such as "a&b c" reaches the URL encoded
- a compressor that throws for one file yields lists without that file and no crash
- an error response or malformed JSON leaves no dialog showing